Several test helper classes (ShopRfid, Pat, WmsTests) each carry their own copies of "pick an item from a drop-down field" and "tap the end icon of a text field". The copies differ a little in how they find the field: dialog or activity, by id, by index or by title. The copies match items differently too. Tests for different screens end up behaving inconsistently, and each new helper class copies the code again. One shared, consistent way for every screen test to do these two actions is wanted.

Today ShopRfid.pick looks up the drop-down by id, first in the dialog and then in the activity. It takes the AutoCompleteTextView with id textItem and calls its item-click listener on the first adapter item whose String.valueOf matches. Pat.pick does the same but looks only in the activity and compares items.getItem(i) to the text with equals. Pat also has dialogPick, which takes the index-th UsDropDownField in the dialog. WmsTests matches by code through field.getItems() and not by display text. The icon helpers press text_input_end_icon with performClick and then app.follow(), but they do not all find their field the same way. Pat.dialogIcon picks by index. WmsTests has one icon that looks only in the activity and another that finds the field by title.

I'll move these into App, which already has top() for the front-most dialog or the activity. A private view(id) does the dialog-first, activity-fallback lookup, and click and type reuse it. On App I add icon(int id), icon(String title), pick(int id, String text), and a pick by label. The label is the field's hint, because fields a dialog builds have no id. I choose title and label over index: an index breaks quietly when a dialog's layout changes. The icon press should go through App's own press so it waits the same way click does. An unknown title or item must still fail with an AssertionError that names it.

Every caller of ShopRfid.pick/icon, Pat.pick/dialogPick/icon/dialogIcon and WmsTests.icon/pick has to be rewritten to use app.pick(...) and app.icon(...). The callers that passed codes to the WmsTests pick probably need to pass display texts now. After that, the now-unused imports come out. The existing screen tests are the check: they should still pass, and a wrong label or item should fail with a clear message.